The touch diagnosis state machine definition lists StateMachineSpecBase.BaseTouchState among its states, where the shared idle state belongs instead. Its state set should use the common idle state, so that it matches the other machine specs and the presenters that check for IdleState.

TouchDiagnosisDefinition builds its state set from four touch-specific states of TouchDiagnosisMachine2 plus StateMachineSpecBase.BaseTouchState. The related definitions, ScenarioSelectionRules and DriveTransitionGraph, are switching that same slot to StateMachineSpecBase.IdleState. The presenters that react to this state are moving their instanceof checks to IdleState as well. One exception is the first check in DrivePresenter, which still tests BaseTouchState and needs a look. If this definition kept BaseTouchState, its declared states would disagree with what TouchDiagnosisPresenter now expects, and the machine could probably reach a state that the spec does not list.

The fix is to replace the class reference in the set and leave everything else as it is. The other states and the input set, which starts with DriveStateChangedEvent, stay the same. I still need to check that IdleState really extends whatever the set is typed to. A test should confirm that the spec's state set contains IdleState and not BaseTouchState. It should also confirm that entering that state sets fingerDown and unlockAllowed to false in TouchDiagnosisPresenter.